Today an evaluation request does not carry the kind of evaluation it is (sentence, phoneme, or choice question) or the recording session id. Without them the uploader cannot tell which evaluation endpoint to use, and the session id is never sent. Every evaluation request should carry both, and callers should be able to build one in a single step.

At present EvalBaseRequest holds uuid, the VAD switch, silence and voice-length limits, vadStopLimit and a protected evalMode, but nothing that says what kind of evaluation it is or which recording session it belongs to. The upload side takes an EvalBaseRequest and has to choose an evaluation address from it. For that it needs the VoiceUploadInterface.EvalType (eval, evalPhoneme, bias) and a session id that is sent along with the request.

I am adding public evalType and sessionType fields to the base class so that every subclass inherits them. I am not adding them separately to each subclass. I am also adding a full constructor that sets those two plus the timing and VAD fields and the uuid, so EvalRequest and ChoiceRequest can pass everything up through super. I keep an explicit no-arg constructor so that code that creates a bare request and sets its fields afterwards still compiles. On the no-arg path enableVad stays true, because that is its field default. A test should build an EvalRequest of type eval, upload it to the local evaluation server, and check that the path and the text arrive there and that the scores come back.